The Thai lottery bet-number list is out of step with the code around it. Its calls to the odds formatter and its click-position lookup do not match what the formatter and the project's RecyclerView provide. setModels also insists on an ArrayList when callers may hold any List. The adapter should build and behave as before.

Today setModels takes an ArrayList<ThaiBetModel>, but it only copies the data into its own list, so any List is enough. Widening the type probably frees callers from building an ArrayList just to pass data in. The odds label is built with formatOddsText(m.odds, isRx, 2), where the trailing 2 looks like a precision or mode argument. The formatter now takes the odds plus a hide-prize flag, and BetConfirmAdapter drops its 4 the same way. So I pass isRx by name as hidePrize, which also makes the TJ "HS"/"HE" rule easier to read. The remove button reads holder.bindingAdapterPosition, which the RecyclerView version in use probably lacks.

I switch to holder.adapterPosition, as BetConfirmAdapter and OddsAdapter do. I still read it at click time, so it follows rows that have shifted. It can be NO_POSITION for an unbound row, and the listener's handling of that still needs a look. Tests should check that tapping remove after an earlier row is deleted reports the current index. They should also check that a TJ bet with HS or HE gets its prize hidden while other bets do not.